The login screen holds its progress dialog in a field named m_Pd. Related screens also use names that hide what the field holds: the chat screen's pollHelper, and the face-match screen's uploadHelper and imageSourceHelper. These fields should get clear, descriptive names so the code reads honestly and is easier to maintain, with behaviour unchanged.

In LoginActivity, showProgress builds a new ProgressDialog each time it is called and stores it in m_Pd, replacing the old one. LoginHandler reaches into that field to dismiss the dialog if it is non-null and showing. The name says nothing about what the field holds. So I am renaming it progressDialog, including the comment in showProgress that mentions the field. The field is package-private, so LoginHandler must be renamed in step or it will not compile. I am leaving the field's visibility alone. Changing it or adding an accessor would go beyond a pure rename.

I am applying the same treatment elsewhere. In ChatActivity, pollHelper holds a ProfileDialog that only shows and dismisses a loading indicator, so it becomes loadingHelper. ChatMessageHandler needs the same rename. In FuqixiangActivity, uploadHelper becomes loadingDialog and imageSourceHelper becomes imageLoader, with FuqixiangHandler updated to match. Other classes probably touch these fields too, so the project still needs a search for leftover references. A compile is the main check. Beyond that, a test should confirm that the handler still dismisses the login dialog when it is showing.